Several tests adjust the database directly to set up state, for example marking a category deleted, renaming one, or flipping the calendar-view setting. Each of these calls opens a fresh writable database through the helper and leaves it open. The app's own screens open and close the database around each use, so the tests should handle it the same way and not leave dangling connections behind.

Right now EditItemTest, and likewise RecoveryTest, MainActivityTest and CalTest, call db().execSQL(...) for one-off setup statements. db() in AppTest builds a new MyDBHelper and returns getWritableDatabase(), and nothing ever closes that database afterwards. Every such call leaves a connection open while the activity under test opens and closes its own. That is not how the app's screens behave, and open handles like this can probably interfere with later reads or with the restore step in RecoveryTest, which swaps the database file.

I'll add a small static helper in AppTest that opens the database via db(), runs the statement and closes it. Then I'll switch each setup statement in these test classes over to it. I'm keeping db() itself, because other callers such as entry() and rows() probably still need a handle, and those should get their own look. The EditItemTest statements that set delYN = 'Y' on ids 4, 6 and 7 keep the same SQL and the same place in each test. The only difference is that the connection is released afterwards. The existing assertions should still pass unchanged, for example that a new category after id 7 is deleted gets id 8. That shows the closing doesn't lose the write.